When programs are saved, the progress reports for the save give a total stage count that is too small for a full save of the system memory plus four programs, so the reported stage can run past the total. A progress bar driven by these reports then misbehaves. The totals should match the real number of steps, and a test should lock the reported sequence in place.

The save path starts applyParams with a total of 7, and applyParams lowers that total for each step it skips. A full save has more steps than that: initialise, read and write the system memory, then read and write each of the four programs, which makes 11. Starting from 7, the stage counter can catch up with or pass totalStage before the save is done. I'm changing the starting count to 11 and updating the comment to spell out where 11 comes from. I'm keeping the existing decrement-on-skip mechanism rather than working out the total up front from the params, because applyParams already knows which steps it skips and adjusts as it goes.

On the test side, the existing rule-stages test already collects the distinct "action stage/totalStage" reports for readAllCommand inline. I'm pulling that into a stagesOf helper that takes the progress callback, an action and its args, so I can reuse it for saveProgramsCommand. The new assertion builds four programs from program(new int[7], 1, 1, 1) with envClassifier 1 and volume 4. It pins down the exact sequence, from readParam 0/10 through writeParam 5/6. That checks both that the stage never passes the total and that the total shrinks as steps are skipped. The readAllCommand expectation stays as it is.